The string resource IDs that the coreflow views and dialogs use live in a holder class named `CoreFlowResourceIds2`. The name says nothing about what the class holds. It also reads like a leftover duplicate of `CoreFlowResourceIds`, which holds layout-type IDs such as `headRightText`. Anyone reading the item views or delete-confirmation dialogs has to guess which holder is meant for what. The string holder should have a name that clearly marks it as the place for string resources. Every caller across coreflow should keep compiling and show exactly the same text as today.

Right now this item view builds its operate list from strings on the `CoreFlowResourceIds2` holder. When `node.is_current_node` is set, a "workflow" child only offers a delete operate labelled with `deleteText`. Any other child offers edit with `editText` and delete with `deleteText`, each gated by `canEdit()` or `canDelete()`. `showDeleteDialog` sets the message to `deleteConfirmTip`, labels the positive button `cancelText` and the negative button `confirmText`. The negative button routes to `onDeleteConfirmed`.

None of that logic is wrong. The problem is only the holder's name. Next to `CoreFlowResourceIds` it looks like a numbered copy, when its real job is holding string IDs. I'm renaming it to `CoreFlowStringResourceIds` and not merging the strings into `CoreFlowResourceIds`. A merge would mix layout and string IDs in one class, and the point is to keep the split easy to read. I'm also not leaving the old name behind as an alias, because that keeps the ambiguity alive. This file only needs its import and each qualified reference switched over. The field names stay the same, and so do the operate type strings and button wiring.

The rename has to reach every user of the old holder, or the build breaks. That includes `SlaveModifyDeleteClickListener`, `InfoSlaveModifyDialogActivity` (which imports both holders), `InfoSubappItemView` and `FlowAssociateAppItemView`, and probably others, so I'll search the project for any remaining `CoreFlowResourceIds2`. A successful compile is the main guard here. A test worth adding would check that this view's operate labels and dialog button texts still resolve to the same strings. It should cover both the "workflow" branch and the other branch.